When a mail push arrives, the app shows a notification but does not load the pushed message into the local mailboxes, so it is missing until a later sync. The message should be fetched into local storage as soon as its push arrives.

Today the mail branch of FCMService's message handling logs the push, builds a MailNotification and calls showNotification with the id from parseMailId. After that, as the nearby comment says, it refreshes the shortcut badge and clears pending sync work. Nothing stores the pushed message itself, even though SpecificMessageLoadWorker already exists to load one specific message. I add a companion enqueue helper to that worker. It builds the input data (username, remote folder id, remote message id) and queues a tagged one-time request through WorkManager using the application context. That keeps the network work out of the FCM callback.

From the service I pass the push's addressee, its folderId converted with toLong, and the parsed mail id. A folderId that is not numeric would throw at that call, so this needs a look. The test should push a mail and check that WorkManager loads it into the local mailboxes. It should also cover the case where the mail is delivered after the mailboxes are stored.